The receiver address form has a separate city field, but saving an address, whether new or edited, ignores it. Only the road text is sent, so saved addresses lose their city. Stored addresses should read city followed by road, e.g. "深圳市" plus "福田区深南大道1号".

The save button's click handler calls either apiManager.UpdateReceiverAddr, when isUpdate is set, or AddReceiverAddr otherwise. Both pass name, the road EditText's text as the address, phone, and isDefault. Update mode also passes addr.getId() and the existing postcode; add mode passes 123456. The city EditText is never read, so whatever the user types there is lost. The backend takes a single address string, so the simplest fix is to join the two values in the order city then road, with no separator, in both branches. Adding a separate parameter to the API calls is not an option here. An empty city just leaves the road unchanged. Splitting the address back into city and road when the form is opened for editing probably needs a look, since prefilling could duplicate the city.

The add-address test should fill sc_recv_city and sc_recv_road separately. It should then assert that the logged AddReceiverInfo request carries the joined string "深圳市福田区深南大道1号".